The game tests drive the player through two separate sets of helpers. The client screen tests use their own helper, K1, and the server-side integration tests use Hands. Both do the same things: place a block, use a block or the held item, put a stack in a menu slot, give an item to hold, read money, tokens or item counts, and power a block. Because the two sets are kept apart, they can drift. A client test may then exercise the game differently from a server test of the same feature.

I want one shared set of player actions that every suite uses. The client helper should keep only what needs the client: logging in as a player, the screen, rendering a frame, clicking a widget, and leaving. The tests should keep their current behaviour and assertions.

Right now the client menu test imports everything from K1: the GAME handle, click, frame and screen, but also count, money and tokens. It calls K1.place, K1.useOn, K1.use, K1.hold, K1.put and K1.lever for its world actions. The server-side tests, such as the bags and coins test, do the same kinds of actions through Hands. So there are two implementations of "use this block" or "put this stack in slot n". They are probably copies of each other that have already started to differ. That duplication is the need. A fix in one copy does not reach the other, and a new test author has to pick one.

I'll move the world-level actions into a shared helper in the main test package. That helper is Play, in the mod's root package, so both the plain server tests and the client tests can import it. The client-only parts go into ClientPlay, which replaces K1 under a name that says what it is for. ClientPlay keeps GAME, click, frame, screen, widget, player and leave, because those need the rendered client. Count, money, power and tokens come statically from Play, because they only read or change server state.

I could have kept K1 and had it delegate to Hands. That would still leave two names for one action and a client class that re-exports server helpers. Importing the shared helper directly makes the split visible at the call site. You can tell which calls go through the client and which act on the server player.

A few details need care. K1 had both useOn(p, pos) and use(p). In the shared helper these become two overloads of use, one with a position and one without. The menu test's open helper still selects hotbar slot 8 first so the hand is empty. K1.hold probably put the stack into a free slot and selected it, while the bags test's Hands.hold may behave differently. I keep them as two operations, holdInEmptySlot and hold, rather than guess that they are the same. For each call site I'll check which one it needs: the bag, the override item, the canvas and the guide book all use holdInEmptySlot.

K1.lever took only a position and must have assumed the client's level. The shared power takes the level explicitly, so the workbench test passes GAME.overworld and the block next to the bench. The player names such as "K1Depositor" are just strings in commands like "/money set". I leave them alone so the commands still match.

Every other test that uses K1 or Hands changes the same way. This includes the canvas/tablet/guide test and the bags/coins/hacking test, plus whatever other suites import them. The new village and loot test is written against Play from the start. The old helpers can go once nothing references them. No assertion should change. The tests should still pin down the following:

- Each block opens its own screen type, and the server menu closes along with the screen.
- The deposit process button pays, and the balance shown follows.
- The shop's buy, exchange and hack buttons change the server inventory.
- Eco shop purchases spend tokens.
- The workbench refuses to assemble until it is powered.
- The label forger produces a dirty bottle.

If all of these pass unchanged through the shared helpers, the two suites now drive the game the same way.